The sticker and text tests for the frame-editing activity are weaker than they look. After picking the third sticker from the bottom sheet, the test only checks that some drawable sticker is current, not that it is the right one. After the empty-text case, it only checks that no text sticker was added. It also checks the prefilled editor text only through a hidden special case in a helper. Separately, the frame-list test has redundant idle calls. The tests should pin down exactly which sticker is added, that empty input changes nothing, and what text the editor opens with each time.

The sticker test clicks the third child of the sticker bottom sheet, idles, and then asserts only that `stickerView.getCurrentSticker()` is a `DrawableSticker`. That passes whichever sticker gets added, so a regression where the wrong index maps to the wrong resource would go unnoticed. I want to cast the current sticker to `DrawableSticker` and check, through Robolectric's `shadowOf(...).getCreatedFromResId()`, that its drawable was made from `R.drawable.sticker_3`. I also keep a reference to that sticker because the next step needs it.

The empty-text case checks `assertFalse(... instanceof TextDrawableSticker)`. That is true trivially, because the current sticker is the drawable just added. A clearer statement is `assertSame(sticker, stickerView.getCurrentSticker())`: typing nothing leaves exactly the same sticker selected.

The helper `typeText(activity, buttonId, text)` mixes three jobs. It optionally clicks a button, treats 0 as "already open", and when `buttonId == 0` it secretly asserts that the editor holds "Hello". That hidden assertion is the real problem, because the expectation lives in the helper and not in the test. I plan to strip the helper down to its core: find the last fragment, read the `EditText`'s current text, set the new text, tap Done, idle, and return the prefilled text. The caller then clicks `R.id.btnText` itself and asserts on the return value. The first "Hello" entry should open empty, so it returns "". Re-editing after tapping the text sticker should return "Hello". This also checks the "Hello" prefill explicitly where the test reads it. The empty-text call's return value I leave unasserted; that case's point is the sticker identity.

The removed `idle(null)` at the start of the helper matters. The first text-editor open used to be idled inside the helper after the click. The caller now clicks and calls `typeText` directly, so I need to be confident the fragment is in place before `getFragments()` runs. The plain `click` helper probably already idles, since the sticker sheet is looked up right after `click(activity, R.id.btnStickers)` without an explicit idle. Still, I should confirm that. After the touch events on the sticker view there is no click helper involved, so I wrap the activity in `idle(...)` there before typing "Bye". The `idle` helper evidently returns its argument, which lets it be inlined as `idle(stickerView).getCurrentSticker()`. For the fragment list type, I import `androidx.fragment.app.Fragment` rather than using the fully qualified name, and I add the `assertSame` static import.

In the frame-list test, `idle(listItem(activity, 2)).performClick()` and `frameOf(idle(activity))` carry idles that the neighbouring `listItem(activity, 1).performClick()` case does without. I drop them for consistency. If the frame assertion turns out to depend on a pending looper task, that needs checking when the test runs, but the sibling cases suggest it does not.

The final checks stay as they are: the text reads "Bye" after re-editing, and `mStickers` has size 2, which shows that editing replaced the text sticker's content instead of adding a third one. With the new return values, the test now covers the three things it set out to cover: which sticker is added, that empty input is a no-op, and what the editor is prefilled with on a fresh open and on an edit.